Every tap in the AppSteps test helper prints a "TAPDEBUG" line to standard error naming the tapped view and the view that takes the touch. This leftover debug output clutters test logs on every run. Tapping should stay silent and keep its assertion message for failures.

The tap helper dispatches an ACTION_DOWN and then walks down the `mFirstTouchTarget` chain from the root, reading each target's `child` by reflection, to find the view that actually takes the touch. It then decides whether that view reaches the intended view and sends ACTION_UP or ACTION_CANCEL. Between the walk and that decision sits a `System.err.println` with a "TAPDEBUG" prefix, clearly left over from debugging hit-testing. It runs on every tap whether or not the tap succeeds, so it only adds noise.

I'm deleting that single print and nothing else. I'm not moving it behind a flag or into a logger. The failing `assertTrue` already names the tapped view and either `name(taker)` or "nothing there takes the touch", which covers the diagnostic need where it matters. The `reaches` logic and event dispatch stay the same, so existing tap tests should behave exactly as before, just without the stderr lines.